The cache-writing code casts its output stream to the concrete stream class on every write and close, in both the private-file branch and the cache-file branch. The casts add noise and tie each call to one stream class. Calls should go through the stream as declared, with unchanged behaviour.

Both branches of CRWriteCache assign `os`, a `BufferedOutputStream` in one and a `FileOutputStream` in the other. They then cast it back to that same class just to call `write` and `close`. Since one variable holds either class, `os` is probably declared as a plain `OutputStream`, and `OutputStream` already has `write(byte[])` and `close()`. That makes the casts redundant. I still need to confirm the declaration before dropping them. I keep the shared variable instead of giving each branch its own variable of the concrete type. That keeps the close-after-failure pattern the same in both branches.

Edge cases: if opening the stream throws, `os` may be null. Casting null succeeds, so the old code failed only at the method call. The new code fails at the same call, and the surrounding catch blocks still swallow the error. `Success` is still set only after `write` returns. Nothing else should need to change. A test should check that the cached bytes match `Result`, that `Success` is true after a normal write, and that a failed open leaves `Success` false without throwing.